In the items list, editing the case, unit or selling-price field of a row sometimes gives that row the wrong slab price. Each edit starts background work that looks up the price later. By then, binding other rows, for example while scrolling, may have reset the adapter-wide pricing flags. The lookup then runs with another row's state. The price for a row should depend only on the flag state at the moment the user edited that row, whatever other rows are bound before the price is applied. This matters because wrong prices reach the saved card record.

Each of the three TextWatchers in ItemsAdapter has an afterTextChanged that does the same thing. Each first sets the adapter field saleingPriceFlag to true; then the case and unit watchers parse the text, the selling-price watcher skips empty text, and each starts a new Thread. Inside that thread a nested Runnable does the work. That work probably runs back on the UI thread, since it writes to views. It recomputes select_qty for the case and unit watchers and then calls Utils.fungetSlabs with saleingPriceFlag and firstTimeFlag. Both flags are read straight from the adapter fields at the moment the inner code runs, not when the watcher fired.

That gap is the bug. The binding code sets saleingPriceFlag to false whenever a row with a saved selling price above zero is bound. Other binding paths may also touch firstTimeFlag; I still need to check exactly where. The existing comment already admits it: these are adapter fields, not per-row state, and the last row bound decides the values every watcher passes on. So the thread is started, RecyclerView binds a few more rows, and the posted work reads a false saleingPriceFlag, or another row's firstTimeFlag, for a row the user just edited.

The smallest fix is to capture both flags into final locals in afterTextChanged, right after saleingPriceFlag is set, and pass those locals to fungetSlabs inside the Runnable. The values then belong to the event that triggered the work. Since the capture comes right after the assignment, the sale flag passed on is always true. That is what the current code intends, and it now survives interleaved binds. The first-time flag is whatever the adapter holds when the user's edit fires. The code also suggests a broader fix: move both flags onto the ViewHolder or the model so each row has its own. That changes what the bind code means by resetting the flags and needs a review of how fungetSlabs uses firstTimeFlag for each row. Snapshotting removes the race without changing any other meaning, so I am doing that now.

In the selling-price watcher the capture goes before the isEmpty check. For empty text nothing is posted, so the unused locals do no harm. Because the selling-price field is written from inside the posted work of the other two watchers, its own watcher fires later and captures its own snapshot at that point. That is the right moment for that chained edit. Everything else in the three watchers stays as it is: parsing, the quantity formula of cases times units per case plus loose units, and the writes back to the field and the model.

The comment in the bind path needs rewording. It should still say the flags are adapter fields, but drop the claim that the last bound row decides what every watcher passes. Each watcher now passes the values the flags hold when it fires. Nothing outside this file has to change, and the signature of fungetSlabs stays the same.

A test should fire a row's case or unit watcher and, before the posted work runs, bind another row that has a saved selling price. That bind sets saleingPriceFlag to false. The test should assert that fungetSlabs still gets true and the firstTimeFlag value from when the edit fired. It should do the same for the selling-price watcher with non-empty text, and check that empty text still posts nothing.